The purchase order browse screen and its sibling order screens still wrap every view lookup in an explicit cast: Toolbar, Spinner, TextView, EditText, ImageButton and the expandable grid. Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, and they clutter onCreate. The wanted outcome is the same view lookups without the casts, applied consistently across the order activities. Screen behaviour must not change in any way: same views, same listeners, same search and date handling.

In the purchase order browse activity, onCreate looks up the toolbar, the Coption spinner, the Cvalue field, the search button and the TableList grid. It also looks up the textOption label inside the spinner's onItemSelected callback. Every one of these calls casts the result to the concrete type, for example (Spinner) or (ExpandableHeightGridView). findViewById is declared as a generic method that returns T extends View, so Java infers the type from the assignment target and the casts add nothing. They only produce redundant-cast warnings.

The fix is to drop the cast at each call site and leave the declared types of the fields and locals as they are. Inference then gives exactly the type the cast gave before. I am deliberately not switching to view binding or another lookup mechanism. That would touch the layouts and the build configuration, while this cleanup is meant to change nothing at runtime. A wrong type still fails the same way, with a ClassCastException at the assignment, so nothing about failure is hidden. The local inside the anonymous listener class infers the same way. Because the activity extends AppCompatActivity, its findViewById is generic too, which is probably the basis the build relies on, but I should still confirm the compile SDK makes it generic everywhere.

The same pattern runs through the sales order browse screens and the purchase order entry screen, so I am cleaning them in one pass. That keeps lint quiet across the project rather than in a single file. There is no behaviour to test. A successful build and a quick manual check that each browse screen opens and searches are enough.